The time deposit review API does not use the same conventions as the rest of the GraphQL data layer. It fetches its query text through getter-style functions, reaches the shared plain Gson through a getter, and serializes variables with a call whose name, `w`, is unclear. It should read queries and the shared Gson in the same direct, consistent way as the other API classes, and serialize variables explicitly, with request bodies unchanged.

Right now `getUserProvince` builds its body from `getUserProvinceQuery()`. The simulation request uses `getTimeDepositMutation()` and gets its variables from `DecoderUtils.getPlainGson().w(timeDepositToSimulateDto)`. The precancellable, detail and insurance APIs are all moving to reading `DecoderUtils.plainGson` as a property and calling `toJson`. The precancellable API's query text becomes plain values instead of functions, and the decoders take `Map<String, Any>`. So this class would otherwise be left using a getter that is going away. Its `w` call is also unclear, and there is no reason to keep it next to the standard `toJson`, which says what it does.

I'll expose the two review queries in the query package as values named without the `get` prefix and import those. The variables will come from `plainGson.toJson`. I still need to check that nothing else imports the old query functions. I also need to check that the query text itself stays the same when it moves from a function to a value. A test should pin down that the variables string equals the plain Gson's JSON for a sample `TimeDepositToSimulateDto`, and that both requests still send the expected query text to `performRequest` with the right decoder.